The command-message parser that routes long-connection messages to room listeners is out of step with the helpers it depends on. The JSON parsing helper, the speech-room state helper and the wishing-lamp mediator now expose different entry points, so the parser probably no longer builds. Bring it back in line with those APIs and keep every routing rule as it is now: the same code goes to the same callback, failed parses are dropped, the lucky-gift room check is kept, and the forced flags are kept. Until it builds, room messages cannot be delivered.

Today, CmdMessageParser has two dispatchers, dispatchLeadingCmd and dispatchRoomCmd. Each one maps a numeric command code to a listener callback. Every branch parses the JSON string with fromJson2 and passes the bean class explicitly. If the result is null, the branch leaves through `?: return`. A few branches do more. In dispatchLeadingCmd, 20039 reads SpeechRoomHelper.roomId and clears the special reward URLs when the reward belongs to another room. In dispatchRoomCmd, 20053 and 20503 force a flag to true before dispatch, 51004 makes a call before onPkResult, and 20058 sends its result to MediatorWishingLamp.getInstance().onWishingLampResult instead of to the listener.

These call sites now point at APIs that have moved. SpeechRoomHelper is being used through accessor functions such as getRoomId(), getMasterInfo() and getMyRole() across the room code. The JSON helper is probably meant to be called in its type-parameter form, fromJson2<T>(), rather than with a class argument. The wishing-lamp mediator now offers a provider obtained through getWishingLampProvider(), with showWishingResult as the entry point. CmdReceiveMessageListener also gains default no-op methods for onDiamondsChange, onTaskResult, onVipPrivilegeSwitchUpdate and onSpeechRoomModeChangeReceived. The parser already calls all four, so those calls need the listener to declare them.

My plan is to change the call form in place and leave the shape of the code alone. Every branch moves to fromJson2<Bean>(). I am not going to combine branches into a table or a generic helper. The code keeps codes that look alike on purpose. 20027 and 20028 share a bean but call different callbacks, as do 20052 and 20054, and 40005 calls onGlobalMarqueeSystem in one dispatcher and onGlobalMarqueeSystemMessage in the other. Collapsing any of these would erase those differences. I also leave the `?: return` early exit as it is, because it is how a failed parse gets dropped.

There are edge cases I need to keep. In the leading 20039 path, a reward without a room still falls back to -1L. The comparison stays a plain inequality against the current room id, now read through getRoomId(). The room-path 20039 still passes the bean through untouched. In 20053 the `apply` must still return the bean, and in 20503 the `also` must too, so that a null parse still reaches `?: return`. 20058 stays the last branch. A failed parse there just skips the provider call, which matches the other branches only because nothing follows it. The Log.i in dispatchLeadingCmd's TASK_COMPLETE branch still runs before parsing.

Some work outside the parser remains. The reified fromJson2 has to be an inline function with a reified type parameter that returns null on failure, as the class-argument version did. I still need to check that. The other SpeechRoomHelper users in the room module, such as the yacht queue dialog and the seat fragment, are being moved to the accessors at the same time. The listener interface needs the four new defaults so that existing implementers keep compiling. I should also check that showWishingResult accepts a WishingLampResultBean.

For tests, I would feed each dispatcher a representative JSON per code and assert that the expected callback fires once with a populated bean. Malformed JSON should fire nothing. The leading 20039 case should null both URL fields when the reward room differs from the current room and keep them when the rooms match. The room 20039 case should never touch them. 20053 and 20503 should arrive with their flags set to true. 20058 should reach the wishing-lamp provider and never the listener.